The Dialog API uses opaque names: a factory called make_3 and a family of overloaded methods all called a(...). They set the background, the padding, the buttons, the transition and the show call. Code that builds popups, like the score dialog in DialogHelper, is hard to read and easy to get wrong. The Dialog methods should have descriptive names so that call sites say what they do.

Right now DialogHelper builds the score popup with Dialog.make_3(). It then chains dialog.a(back).a(0, 0, 0, 0), calls dialog.a(button, null, selector) in the loop, and ends with dialog.a(DialogPopupTransition.make()).a(true). Each call to a is told apart only by its argument types. A reader has to guess that the four zeros are background padding and that a(true) shows the dialog. I'm renaming these to make, setBackground, setBackgroundPadding, addButton, setTransition and show. I'm renaming rather than adding wrapper methods so that only one clear set of names exists. The chaining still works, because the renamed methods still return the dialog.

The rename touches every caller. GameStarLayerMain has the same pattern in its restart dialog and needs the same edits. I still need to grep for other uses of make_3 and of a(...) on Dialog instances. Behaviour should not change: the same arguments go to the same operations, including show(true). A check worth keeping is that both popups still show the background with zero padding, both buttons, and the popup transition. Each button should still fire its TargetSelector with the right tag.